The double-back-to-exit handling in MainActivity reads confusingly. Its toast and flag are named as if they meant "exist", not "exit", so anyone reading or changing onBackPressed and the reset handler has to puzzle out what the state means. Separately, the exception toast passes a bare 1 as its duration instead of the named length constant, which lint flags. Behaviour should stay exactly the same, but the intent should be obvious from the code.

Right now onBackPressed checks a boolean named exist. If it is set, the method clears it, cancels existToast, calls finish() and System.exit(0). Otherwise it lazily creates existToast with R.string.exit_tip and Toast.LENGTH_LONG, sets the flag, posts a message to handler with a 1500 ms delay, and shows the toast. The handler's handleMessage cancels the toast and clears the flag. The logic is fine. The names are the problem. "exist" is almost certainly a misspelling of "exit", and a bare boolean called exist says nothing about a pending second press. So I rename the toast to exitToast and the flag to exitPending, which says what the state is: the first back press happened and the exit window is open. These fields are private, so the rename only touches this class: the field declarations, onBackPressed and handleMessage.

While I'm in the file I also fix the onRaiseException toast. It passes the literal 1, which equals Toast.LENGTH_LONG, so using the constant keeps the behaviour and removes the magic number and the lint warning. I'm not touching the Handler design, the 1500 ms delay, or System.exit, because this is meant to be a change with no behaviour change. A quick manual check covers it. One back press shows the tip. A second press within 1500 ms exits. Waiting past 1500 ms resets the state, so the next press shows the tip again.